In AgreementActivity.onCreate, the binding is inflated through a one-use local LayoutInflater, which requires an import that does nothing else. A comment in the display-only branch also mentions a raw constant value that the code no longer uses. The code should read more directly and the comment should match what the code does, with no change in behavior.

Right now onCreate assigns getLayoutInflater() to a local, passes that local straight to AgreementBinding.inflate, and then never touches it again. Only this local needs the android.view.LayoutInflater import. I'll pass getLayoutInflater() directly into inflate and remove the import. The result is the same inflater, called the same way, so inflation, the binding field, setContentView and the LinkMovementMethod setup on disclaimerText all behave exactly as before. I'm leaving the agreementBinding local alone because the binding field assignment and setContentView both use it.

When displayOnly is set, the branch hides buttonsLayout with View.GONE. Its comment still talks about "8 is View.GONE", a raw number the code does not use there. The code already uses the named constant, so I'll trim the comment to just explain why the buttons are hidden. This is a pure cleanup with no logic change, so no new test is needed. Any existing check that buttonsLayout is gone in display-only mode should still pass.